On devices older than API 29, msave ignores a failed JPEG write. It goes on as if the save worked and can leave a truncated file under Pictures. The caller never learns that the photo was not saved. A failed write should remove the partial file and throw an IOException, as the API 29 path already does.

In the pre-API-29 branch of msave, the code wraps fOut in a BufferedOutputStream and calls bitmap.compress. It throws away compress's boolean result and swallows any IOException from flush and close in empty catch blocks. So when compress returns false, or the stream fails at the end, the method carries on past those calls. A partly written file stays in Pictures, the caller sees success, and the later code probably treats the file as a good photo.

I'll keep the result of compress in a flag and clear that flag if flush or close throws. I still let both calls run so the stream always gets closed. If the flag ends up false, I delete the file and throw an IOException before the later code gets to the file. That matches the API 29 behaviour of cleaning up and throwing. The silent returns for unmounted storage and an unopenable file stay as they are, and the Javadoc needs updating to say this. A test should force compress to fail, then check that msave throws and that no file named MainActivity.nombrefoto is left behind.